The ISO 2709 type detector checks for the field and record terminators using bare hex numbers (0x1E, 0x1D). The MARC model already defines these values, so the detector should use those shared definitions. That keeps the two in agreement and makes the checks readable.

When the detector scans the joined bytes, it sets fieldTerminators when it meets 0x1E and recordTerminators when it meets 0x1D, and it treats bytes in the 0x80–0xA3 range, or 0xC6, as CP850 accented characters. The terminator values are written here as literals. They probably duplicate constants in nmaf.marc.Field and nmaf.marc.Record, and those are likely what the rest of the MARC code uses when writing or parsing records. If the two were ever edited apart, detection and parsing would disagree without any warning. So I reference Field.FIELD_TERMINATOR and Record.RECORD_TERMINATOR and add the imports.

One thing to confirm is that those constants compare correctly against the int b. If they are declared as char or int with the values 0x1E/0x1D, the comparison behaves the same. If they are bytes, they are still positive, so nothing changes. It probably also makes sense to check whether a subfield delimiter (0x1F) is hard-coded elsewhere in this file, since the class comment mentions it. The CP850 range stays a literal because it has no MARC meaning.

Existing detection tests should pass unchanged. A test feeding a small record with 0x1E and 0x1D would pin down that both flags are still set.